The notification settings screen, like the other account and settings screens, sets only the toolbar title through the activity. Its header should be set the same way those screens are moving to: the title plus cleared secondary info, both on first display and on return from the back stack.

Right now NotificationFragment calls setToolbarTitle on the BaseActivity with the all_notify string in two places: onActivityCreated and onResumeFromBackStack. The sibling settings fragments (notification teams, user account, edit password) are all switching to BaseActivity.updateUserInfo, which takes the activity, the title, a null value and 0. My reading is that a title-only update probably leaves whatever secondary header state the previous screen set, and that the null and 0 reset it. I still need to check that against updateUserInfo itself. I'd rather use the same call everywhere than keep setToolbarTitle here, so this screen doesn't act differently from its siblings.

The change is only the call. The safe cast on activity stays, so a missing or non-BaseActivity host still does nothing. The viewModel.refresh() in onResumeFromBackStack stays as is. A test should check that the header shows all_notify with no secondary info both after first creation and after popping back, and that refresh still runs on return.